The authentication request JSON adapter throws its null and missing-field errors through an opaque helper, `c_2.t` and `c_2.l`, imported from `ja`. That makes the failure paths hard to read and out of step with the standard Moshi utilities. I want the adapter to report an explicit null and an absent required field through Moshi's own `Util`, so the intent is clear and it matches the sibling adapters.

Today the adapter reads `username`, `password` and `account` with `stringAdapter`. When a present key holds an explicit JSON null, it throws `c_2.t(name, name, reader)` right away. If any of the three never appears, it throws `c_2.l(...)` after the object is read, when it builds `AuthenticationRequest`. The names `t` and `l` say nothing about which failure each one means. The only hint is where they are called: `t` sits at read time and `l` sits at construction.

I'll switch the import to `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order. I'm not writing local helpers, because Moshi already ships these exact functions for generated adapters. Other adapters are moving the same way, including the response adapter and the permission adapters; one of those also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `c_2.c`. A couple of files already import a `Util` from `ja`, and they should point at the Moshi package as well. The edge cases keep their current semantics: a null value fails at once, and an absent key fails only after `endObject`. Tests should feed JSON with `"password": null` and check for the unexpected-null error naming that property. They should also feed JSON that omits `account` and check for the missing-property error.